On the horoscope page of registration, every pick from the side drawer rebuilds the whole page. This happens for star, raasi, gothram, dosham and the birth country, state and city, and also for a chart style chosen in its dialog. Replacing the fragment each time is wasteful, and it can throw away anything the page holds that the picked values do not cover. After a pick, the page already on screen should take the new values and move on to the next missing step.

Right now this activity's showPage always replaces registration_container with a new RegistrationHoroscopeFragment and ignores the step. The chart style dialog calls showPage(0) after it writes Constants.horoChartStyleKey and horoChartStyleValue. So do onFilterChanged and onValuePicked, after closeList. The base RegistrationHomeActivity also calls showPage(filterId) for drawer picks. Each pick therefore tears the page down.

The base class is changing so a pick goes to a separate abstract showPick, with a page() accessor for the fragment in the container. It also ignores a "0" key with an empty value, which is a list sitting on its retry view. This subclass has to implement showPick. The horoscope fragment already reads the picked values from Constants, so the natural hook is to call its populateFields on the existing instance. That fills the page again and lets it move on to the next missing step, which is why the step is unused. I would call populateFields rather than re-run showPage, because showPage is still needed for first display. The three local callers should switch to showPick(0) so dialog and drawer picks follow the same route.

The cast on page() assumes the container holds a RegistrationHoroscopeFragment. That holds as long as showPage has run first. I should check that populateFields is accessible from the activity and that it is safe to call repeatedly on a live view. A test should check two things: after a pick the fragment instance in the container is the same one, and its fields show the picked value.